The mic toggle listener in the chat screen calls the permission check, the permission request and the icon tint through helpers with unclear names such as k3.a_2.a, j3.a_2.e and d_2.a. Nobody can tell from reading it what it does. It should use the standard AndroidX calls instead, so the microphone permission flow and the icon reset are readable and can be maintained. Behaviour must stay the same.

Today the listener checks RECORD_AUDIO through k3.a_2.a. When that permission is not granted, it asks for it through j3.a_2.e with request code 1, and that tap ends there. When the user stops listening, it sets isListening to false, resets the tint of binding.iconOne to R.color.mic_default through d_2.a, and stops the speech recognizer. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ImageViewCompat.setImageTintList. I am swapping in those well-known AndroidX entry points one for one. I keep the same arguments, the same request code of 1, and the same ordering. The other permission code in the project is being moved to ContextCompat as well, though several of its requests go through activity-result launchers rather than ActivityCompat, so this keeps the checks consistent.

I am not moving the mic permission onto an activity-result launcher. That would change how the grant reaches the fragment, and whatever currently handles request code 1 probably still expects the old path; that needs a look. The known limitation stays as it is: after granting, the user has to tap again. A test should pin down three things. A denied permission triggers a request for exactly RECORD_AUDIO with code 1. Stopping resets the tint to the default colour. The recognizer's stopListening is called.